Several tests repeat the same cast of the Robolectric application to LijnCtrlApp just to reach the app container. This one does it too when it sets the GTFS key before opening the bus-42 live map. That boilerplate should go, so tests read consistently and are easier to change.

In openBusJourneyMap, the test casts RuntimeEnvironment.getApplication() to LijnCtrlApp and calls getContainer() to reach lastLineSync. Only that line needs the cast. Other tests do the same thing, and KeyCheckTest has its own private container() helper. I'm moving that helper into AppTestBase so every subclass shares it. Here, the call becomes container().lastLineSync.update(gtfsKey), and the RuntimeEnvironment import is no longer used, so it goes.

I'm not using useKey() here, even though NearbyStopsTest switches to it. This test passes an explicit gtfsKey and updates lastLineSync, not lastStopSync. A key-specific helper probably wouldn't fit, so the plain container accessor is the right call. Nothing changes in behaviour. The existing live-map tests just need to keep passing, which shows the shared helper returns the same container the app uses.